The members injector for FriendHelpSucceedPresenter no longer compiles. It still writes to the presenter's mErrorHandler, mApplication and mAppManager fields, but the presenter's base class now names them errorHandler, application and appManager. The injector must write to the current names so that injection builds and works again.

Right now injectMErrorHandler, injectMApplication and injectMAppManager in FriendHelpSucceedPresenterMembersInjector assign to instance.mErrorHandler, instance.mApplication and instance.mAppManager. For this family of presenters, which also includes SearchPresenter, TabDialogPresenter and MainPresenter, the fields are now errorHandler, application and appManager. The injector no longer matches the presenter. I point each assignment at the new field name. I keep the method names and parameter names, such as injectMErrorHandler and mErrorHandler, because other generated code probably calls these static methods by name. Renaming them would spread the change further for no gain. A few other presenters, like the BlindBox ones, AboutPresenter and SignDialogPresenter, are moving the other way, toward m-prefixed fields. So I can't apply one blanket rename. I have to check FriendHelpSucceedPresenter's actual field names before editing.

The assignments must keep the same meaning. The value is stored as given, with no null check, and each value still goes to the field of the matching type. The fields also have to stay visible to this package, since they are written directly. A test should build FriendHelpSucceedPresenter, run the three static injectors with known instances, and confirm that errorHandler, application and appManager hold exactly those objects.